The resource component interface promises non-null results for the remote group list, the remote resource path and the remote font path. The underlying resource manager can come back empty-handed, though, for example when nothing is downloaded yet. The interface should admit this, so callers handle the missing case and do not crash.

IResComponent declares getRemoteResGroupList(resTypeId), getRemoteResPath and getRemoteFontPath as returning List<String> and String without a question mark. ResComponentImpl simply forwards these to TemplateSourceManager's listResourceNames, getDownloadPath and findResourceFile. Those are probably being reworked as Kotlin with nullable returns, since the implementation is also moving to downloadRootPath as a property, to init on ServerRequestManager, and to getAssetsResourcePath. A lookup that finds nothing has no honest value to return through a non-null signature. getLocalResPath is already String?, so making the three remote lookups nullable too brings them in line with it. I prefer this over forcing empty strings or lists inside the implementation, because a fake empty path would look valid to callers.

The three remote-lookup overrides in ResComponentImpl have to change to match. Kotlin callers of these methods will now need null handling, and they still need a check. A test should show that asking for an unknown resName or type gives null rather than throwing.